Several toast messages in the app, such as the "支付成功" confirmations after payment, are shown with a bare number as the display duration. Readers have to remember that 0 means short and 1 means long, and some places even carry comments explaining this. Every such call should name its intended duration so the intent is clear at a glance.

In PaymentActivity, each onComplement callback calls Toast.makeText with the success text and a literal 0. That works only because Android defines LENGTH_SHORT as 0. The same pattern appears elsewhere: FlashScreenActivity, SwinActivity, AddressInfoActivity and IntelligentCheckVersion pass 0, and IntelligentCheckVersion passes 1 for the SD-card warning. Some of those places have comments saying "a duration of 0 is Toast.LENGTH_SHORT", which shows the literal is unclear. I'll swap each literal for the constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those comments then become redundant, so I'll remove them.

Behavior must not change. The constants carry the same values as the literals, so each toast shows for the same length as before. Nothing else in the callbacks changes: updatePayOrderStatus, the intents to NewMyReservationServiceActivity and their extras stay as they are. A test can't tell 0 from LENGTH_SHORT at runtime, so the check is mostly at compile time. Searching for Toast.makeText with a numeric final argument should find nothing left.